The complaint and feedback screens reuse naming copied from elsewhere. The trip history header calls its list of detail entries a "product list", and several API listeners and model singletons have names like onCabRequestNotFound or setBusTrackInfos that don't describe what they hold. Rename these so they match their real contents, without changing how anything behaves.

In this adapter, getChildrenCount and getChild both fetch the header's detail entries through getProductList. But TripHistoryHeaderInfo's list holds TripHistoryItemDetail entries for complaints, not products, so the name misleads anyone reading the adapters or the fragments that fill them. I'm renaming the accessor pair to getItemList and setItemList and renaming the local variables and comments to match. I'll keep the behaviour the same: the child count still reads the list size directly, and getChild still indexes into it. The serialized field name "list" doesn't change, so JSON parsing is unaffected.

Because this is a public method rename, every caller has to move with it. That means FeedbackAdapter, which only reads the list, and MyFeedback_Fragment and MyComplaints_Fragment, which append a detail and then call the setter. I'm also fixing the other misnamed pieces: onCabRequestNotFound becomes onMyFeedbackNotFound, and the ApiModel2 and ApiModelRoute accessors get names that say what they store. Any implementers of those interfaces still need a look. No tests are needed for behaviour; a clean compile and an unchanged expandable list are the check.